Fix three problems in the article list of the order-loading screen. Quantities with leading zeros after the decimal point get mangled, so 1.05 becomes 1.5. The spacing between article rows grows every time the list is rebuilt. The minimum-sale check overstates the order total because the order subtotal is counted once per article instead of once. Quantities, row spacing and the minimum-sale decision should all be correct.

The quantity normalisation takes the text after the dot, parses it as an integer and calls qty.replace(decimal, …). That drops leading zeros, so "1.05" becomes "1.5", and replace can also hit a matching run in the integer part. I will rebuild the string from the integer part plus the dot, and pad the parsed decimal back to its original length with '0'. For plain digits this gives back the same fraction. Non-numeric decimals still throw in Integer.parseInt as they do now, and I am leaving that as it is. In the minimum-sale block, the forEach adds pedido!!.getSubTotal() + d_pcio for every item, which inflates the total roughly by subtotal × item count. I will set currentTotal to the subtotal once, before the loop, and add only d_pcio inside it. Assigning rather than adding also stops anything already in currentTotal from carrying into the sum.

The RecyclerView setup calls addItemDecoration(SpacingItemDecoration(2)) each time the articles are bound, so decorations pile up. Guarding on itemDecorationCount == 0 is simpler than keeping a reference to remove later. The same pattern exists in the combo and reason-not-buying lists, so they get the same guard. Tests should check that "1.05" stays "1.05", that the total is the subtotal plus the item prices, and that repeated binding leaves one decoration.